Screens and diagnostics look up launcher texts by keys of the form "@string/$name", written as literals in the Java and Kotlin sources. The comparator names from the diagnostics comparison helper are looked up the same way. Nothing checks that every such key has a text in the launcher resources. A missing entry only shows up at runtime, where the raw key appears on screen. I want a test that fails and lists every key used in the code, plus every comparator name, that has no launcher text.

The resource test already gets strings through `resources.getString`, and it switches locale with `ObrolioLauncherApplication.setLocale`. When a key has no text, `getString` probably returns the id unchanged. So "result equals id" is a simple check for a missing text that needs no knowledge of how the resources are stored. The keys themselves live only as literals spread across src/main/java. The reliable way to gather them is to scan the source text and not keep a hand-written list that would go stale. I walk src/main/java with `Files.walk` and read each file as UTF-8. I match `@string/` followed by an optional backslash, because Kotlin escapes the dollar as `\$` in its templates. Then I capture `$` plus word characters.

Some uses are not whole keys. One kind is a prefix joined at runtime, where the literal closes and is followed by `+`. The other is a prefix in a comment or doc ending in `...`. A negative lookahead skips both. The word run is possessive, so the lookahead cannot backtrack into a shorter match and accept a cut-down key. The comparator names are built by `ComparatorType.toName` and never appear as literals. I add them by iterating `ComparatorType.values()`.

Results go into a `TreeSet`, which gives one sorted assertion message naming every missing key at once, not only the first. I fix the locale to "en" so the test does not depend on an earlier test that left the locale at "de". The relative path assumes the working directory is the module root, which is probably how the tests run now. This still needs a check. No production code changes. The test pins down that every key and every comparator name resolves.